The repository's `createVaccinationRecord` now takes `userId` and `status` as its named parameters. The decline-consent call in the vaccination consent view model still passes `vaccinationUserId` and `context_detail`, so it no longer compiles. The call needs to match the current signature so that declining consent records the declined status again.

When consent is declined, the view model takes `enrichedOrganizationUser`, sets `_isLoading`, and launches a coroutine. That coroutine calls `organizationRepository.createVaccinationRecord` with the organization id, the organization vaccination id, the user's `userId` and `PARAM_CONSENT_DECLINED`. It then switches to the main context, sets `_navigateBackToVaccinationRecords` to true and clears loading. The repository API now uses plainer parameter names. Other callers are moving to the new names too, such as `organizationId`, `page` and `userId` on the health-check and organization-user lookups. This call is stale only because it still uses `vaccinationUserId` and `context_detail`.

The fix is to rename the arguments to `userId` and `status` and leave the values and the rest of the flow as they are. I am keeping named arguments rather than going positional, because two ids sit next to each other and are easy to swap. It is probably worth checking that `status` really means the consent outcome and is not some other detail field. A test should confirm that declining calls the repository with `status` set to `PARAM_CONSENT_DECLINED` and the user's `userId`, and then emits navigate-back as true.